In JPTicketsAdapter, the ticket visibility check and the multibuy banner visibility check look up each row's view holder through an unclear call, `recyclerView.f0(index)`. That makes their meaning hard to check. They should use the real RecyclerView lookup by layout position, so visibility reporting is dependable and readable.

Both getTicketVisibility and isMultibuyBannerVisible walk listItems with forEachIndexed and ask the RecyclerView for the holder at each index through `f0(index)`. From the name alone I can't tell whether that means a layout-position or an adapter-position lookup. Both methods only care about what is drawn on screen: they check `view.itemView` against root with isCompletelyVisibleOnScreen in the banner case. So findViewHolderForLayoutPosition fits. It returns null for rows that aren't laid out, and the existing `is ViewHolder` and `is MultibuyBannerViewHolder` checks already drop those.

I'm choosing layout position over findViewHolderForAdapterPosition, which the journey planner uses for scrolling. That is because list index and layout position agree once layout has settled, and the answer is about what the user sees. During pending adapter updates the two can differ, so this is probably worth a closer look. The sibling files get the same kind of naming cleanup. A test should scroll so only some tickets show and assert which map entries report visible. It should also check that the banner returns false when it is off screen.